The splash screen only shows the layout's static background. It should ask the server for its current splash picture and display it, so that operators can change the launch image without shipping a new release. Also, the picture download currently uses a fixed address, when it should follow the app's configured server URL.

Today ActivityLogo's onCreate only inflates the layout and looks up mBackground. Nothing fetches a picture. The existing handler, ActivityLogo$3, already knows how to show one: on a message with what == 1 and a String obj, it appends the name to a download path and hands the URL to ImageLoader. Its base address, though, is a hardcoded IP. I'll create that handler in onCreate. I'll request getStartImage through OkHttp with a ConciseStringCallback, and then post the response's "obj" field to the handler. I'm reusing the handler, not writing new image loading. Both URLs need to come from AppConsts.getServerUrl(), so tests and deployments can point elsewhere. The handler checks that mBackground is non-null, so a late response after teardown is probably harmless. I still need to check how a missing "obj" (an empty string) behaves.

The old test asserted mBackground and mContext were set, which says little. The new test starts a TestServer and waits until mBackground has a drawable. It then checks the decoded bitmap is 72×128, which pins down that the picture really came from the server. The test fixture probably needs to serve that image and set the server URL.